The title bar in the editor needs to show, after the note title, whatever marks the open note or the item selected in the list: its label as a small chip, a dot while the note has never been modified, and the note's date. The drawing for this should come from one shared helper in the common views so every title bar renders these marks the same way. This view still calls the old date-and-title routine, so its title bar falls out of step.

Right now onDraw has three paths. When editMode is -1 and AppSettings.selectedItem is set, it picks iconColor from the local currentNote (grey when null, 0x80ffffff when italic, otherwise 2147483647 + 1, which wraps to 0x80000000) and calls DrawUtils.drawDateAndTitle with the item's title only when hasFontFile is true, the y centre, an x of titleWidth plus 14 and 11 density units, the colour, modifiedAt == 0, and createdAt. The second path does the same for AppSettings.currentNote. With neither, it draws a placeholder. The drawing itself now sits in the commonviews DrawUtils under drawLabel, whose signature is (Context, Canvas, String label, float y, float x, int color, boolean isNew, long date). That is the same argument order as the old call, so I only need to switch the method name at both call sites and keep every argument as it is.

I could change what gets passed, for example always passing the title. But the null for items without a font file is what keeps the chip off: drawLabel draws a chip only for a non-null, non-empty label. Beyond that, a zero createdAt skips the date, and isNew draws a red dot and moves x along. drawPlaceholder keeps its call shape. Other callers of the old name probably need the same switch, and I still need to check that. A test should cover each case: a null label gives no chip, modifiedAt zero gives the dot, a createdAt of zero gives no date, the paint colour is restored after the date is drawn, and the placeholder shows when nothing is open.